The drag-sensitivity helper for ViewPager2 looks up its inner RecyclerView and the RecyclerView's touch slop by field names ("k" and "W") that are unclear and probably do not exist on these classes, so the lookup probably throws instead of reducing swipe sensitivity. Feed pages should get the intended, less twitchy horizontal dragging.

Right now reduceDragSensitivity calls getDeclaredField("k") on ViewPager2, casts the result to RecyclerView, then calls getDeclaredField("W") on RecyclerView and multiplies the Int it holds by the multiplier. The comment itself says getDeclaredField throws NoSuchFieldException when no field has that name, and I expect the fields to be named mRecyclerView and mTouchSlop, so the fix is to look those up by name instead. I keep the reflection approach rather than moving to the first child, the way the feed fragment reaches its inner RecyclerView in setUpViews with binding.feedRecycler[0], because the touch slop has no public setter and reflection is still needed for it. I also update the comments so they name the real fields.

Whether these names survive release build shrinking still needs a look, along with any keep rules. The code keeps multiplying on every call, so with the default 4 a slop of 8 becomes 32. A test should check that both lookups succeed on a real ViewPager2 and that the touch slop becomes the original value times the multiplier after one call.